The map code in the child tracker refers to Google Maps types by short, unclear names such as c_2 for the map, f for a marker, m for the marker-click listener and b_2 for the camera-update helper. Nobody can tell what a field like targetMarker or the map constructor argument holds without tracing it, and the same letter means different things in different packages. The map classes should refer to these types by the Maps library's public names, so the code reads clearly and can be checked against the library's documentation. Marker placement, click handling and camera movement must keep working exactly as now.

Right now ChildMarkerManager holds the map as a c_2, keeps its markers in a List<f>, keeps targetMarker as an f, and builds its click listener as an m backed by MarkerClickHandler. In updateChildMarkers it clears the map with map.b(), adds a marker per position through map.a(markerOptions), and then moves the camera with b_2.a(...). If res[0] is over 500 it fits the bounds with the computed padding. Otherwise it centres on bounds.b() at zoom 18.0F. In both branches it uses map.b to animate and map.a to jump. The behaviour is fine. The trouble is that none of these type names tells a reader what the object is. The same letters also turn up with other meanings: b_2 is the camera helper in the maps package and the bitmap helper in the model package.

I am going to swap in the library's real type names: GoogleMap, Marker, GoogleMap.OnMarkerClickListener and CameraUpdateFactory. I will leave the member calls alone. That covers map.a, map.b, CameraUpdateFactory.a, bounds.b() and the markerOptions.b field. Renaming those would be a separate and riskier step, because each one has to be matched to the exact overload in the library. PlaceMarkers already calls googleMap.addMarker while this class calls map.a, so member names are mixed already. Reconciling them should probably get its own check, not be folded into this type-level cleanup.

The renames have to land together across every class that shares these types, or nothing compiles. ChildDetailsActivity declares googleMap, childMarker and boundaryMarker and passes the map into ChildMarkerManager and BoundaryOverlay. MarkerClickHandler implements the listener, and its a(Marker) override must match the new interface type. PlaceMarkers and BoundaryOverlay take the map in their constructors and use the bitmap helper, which becomes BitmapDescriptorFactory. ChildMarker in the history screen takes the map too. CameraRecenterRunnable builds a camera position with what becomes CameraPosition.Builder and CameraUpdate. Fully qualified references such as com.google.android.gms.maps.m also need replacing, not just the import lines. I will search the rest of the project for any remaining c_2, f, m or b_2 references before calling this done.

Nothing here should change at run time, so the main check is that the project builds. After that, a smoke test on a device or emulator should cover the following. Child markers appear. Tapping one still reaches the child listener through markerIds. The camera fits the bounds with padding when the spread is large, and zooms to 18 on the centre when it is not, both animated and instant. Place and boundary icons still render.